The city and town lookups on the home-selection screen send their signature under the query key "sing" instead of "sign". The map is not cleared between requests, so each city or town request also carries the province request's old "sign" value. The server probably checks that stale value, which belongs to a different request, and the newly computed one is ignored. Every city and town request in this screen, and in the other province/city/town pickers, should send its own signature under "sign" so the lookups carry the value computed for them.

In this activity the province call fills the manager's query map, and the cascade of follow-up calls then adds to that map without clearing it. Each follow-up adds an id ("provinceId" for getCitys, "cityId" for getTowns) and a fresh "ts". It then adds an MD5 of the timestamp, the id and the salt, but under the key "sing". The comments already say that "ts" and "sign" from the province request stay in the map. So a city request goes out with the new ts, the old province-level "sign", and a separate "sing" entry holding the value actually meant for this call. The towns request inherits the same mix.

The cause is simply a misspelled key. "ts" already overwrites the old entry because the spelling matches, and addQueryParam probably does a plain map put. If the signature uses the same spelling, it will replace the province request's value in the same way. Renaming the key to "sign" at every call site is therefore the whole fix. The alternative the code hints at is clearing the map before each follow-up call, or building a fresh map. That would change which other keys travel with the request, such as token or the leftover provinceId, and that is a separate decision I do not want to mix into this fix. With the key corrected, the stale signature no longer survives. The other leftovers stay as they are, and the comments will say so honestly.

The key appears six times in this file: the initial city and town cascade, the province-selection branch with its nested towns call, and two city-selection branches that call getTowns directly. All six need the same rename. I also need to rewrite the two comments that describe "sign" and "sing" as sitting side by side. After the change they should say that the province request's keys remain while ts and sign are replaced, and that only cityId, ts and sign are overwritten for the towns request. Those comments also note that get(0) throws on an empty province list. That behaviour is untouched here, so the wording about it stays.

The same typo appears in HomeSelectActivity, NowFamilyActivity and NowHomeActivity, which run the same province/city/town cascade. Fixing only this screen would leave the other pickers sending the stale signature. I will rename the key there too and adjust their comments the same way. I should also search the project for any remaining "sing" literal, for example in the API interface or a shared helper, in case the key is spelled out somewhere else.

For edge cases: nothing in the hash input changes, only the key it is stored under. Requests that run after another screen has used the same manager will now carry this request's signature rather than whichever one was left over. The nested towns call runs inside the city callback on the same map, so its "sign" overwrites the one the city call just set. That is the intended order, because each request is sent before the next overwrite.

A test should build the query map through one city request and one town request, then assert two things. The map should have no "sing" key, and "sign" should equal the MD5 of that request's ts, id and salt concatenated as strings, not the province request's value. A second check should confirm that "ts" and "sign" in the towns request both belong to the towns call.